Signature strokes are parsed with a list-type token class whose long, compiler-style name (MainActivityKt$DashboardScreen$11$1$3$5$1$3$3$7$listType$1) ties this layer to a lambda buried in the dashboard screen. That name is brittle and hard to read, and it breaks whenever that screen is restructured. The parse should depend on a stable, readable list type, with drawing behaviour unchanged.

Today the graphics layer casts the drawn watermark to SignatureWatermark and hands getStrokesJson() to Gson. The target type comes from instantiating MainActivityKt$DashboardScreen$11$1$3$5$1$3$3$7$listType$1 and calling getType(). The result is read as a list of strokes, each a list of point maps with "x" and "y" entries. A non-signature watermark fails the cast, and the catch skips drawing. The only problem is the type holder. Its name encodes a nesting path inside DashboardScreen, so any reshuffle of that composable moves or renames it. I want a plainly named top-level type that gives the same generic type.

I keep the change to the import and the one call. The cast, the fromJson call and the catch fallback stay as they are. The signature settings screen has the same kind of holder, and the project's other type references are also being tidied. I'll probably check for remaining uses of the old class name before removing it. A test should check that a strokes JSON string still parses into the same nested list of x/y maps as before, and that a non-signature watermark is still skipped.